Picking a chapter of a comic does nothing today, because there is no way to open the comic reader on that chapter from the rest of the app. Readers need tapping a chapter, from whatever screen they are on, to open the reader on that chapter of that comic.

SkipUtil is the app's helper for opening screens from anywhere on the current activity, but right now it holds nothing. The new reader activity reads a ChapterList under its CHAPTER extra and treats that one as required, since it asserts non-null. It reads a Comic under COMIC, which may be absent. So the entry point takes a non-null chapter and a nullable comic and puts both extras on the intent using the activity's own constants rather than repeating the string keys. That keeps the two sides from drifting apart.

I start from ActivityUtils.currentActivity, as the object's doc describes. If no activity is current, I just return instead of falling back to an application context, which would need a new-task flag. The callers, probably the chapter lists, still need to be wired up. A test should check that the intent targets ComicReaderActivity and carries the chapter, with COMIC still set even when it is null.